The accessibility compat helpers for the minimum duration between content changes take and return the desugared j$.time Duration. Each call has to convert between that and the platform type. They should work with plain java.time Duration, the type the platform uses, so callers and helpers need no conversion.

Right now AccessibilityDurationWriter.setMinDurationBetweenContentChanges accepts a j$.time Duration and runs it through TimeConversions.convert before handing it to AccessibilityNodeInfo. The reader does the reverse on the value it gets back. The platform method itself takes java.time.Duration, so the conversion exists only because the helpers' signatures use the desugared type. I plan to switch the import to java.time.Duration and pass the value straight through in both directions. That drops the TimeConversions dependency and leaves each helper as a plain pass-through. Keeping the j$ signatures and converting internally would just carry on the mismatch.

This changes the parameter and return types of public static methods, so every caller that builds or consumes a j$.time Duration probably needs updating. I'll search for those call sites. The doc comments also need to state that the type is java.time. A test should check that a Duration written through the writer comes back equal through the reader, and that no conversion happens along the way.